Throughout the app, the dependency that supplies coroutine contexts and scopes is typed as ScopeProvider, while every parameter and property holding it is called coroutineContextProvider. The type name should match that role so constructor signatures read consistently and the naming stops misleading readers.

ThreadEditPresenter takes a coroutineContextProvider typed as ScopeProvider from app.storage.scope and hands it on to BasePresenter. The same name-and-type mismatch shows up in many classes: BasePresenter, BaseSyncPresenter, the various presenters and controllers, AssetDecryptor, SsoChecker, ContentRepository and the saved-item manager. The cause is just a type name that doesn't match how it is used. Renaming every field to scopeProvider would touch far more code. Renaming the type to CoroutineContextProvider, in the same package, fits the name the code already uses everywhere.

For this file I only change the import and the constructor parameter type. The parameter name stays coroutineContextProvider. BasePresenter's constructor takes the new type, so the argument passes through as before. Every other user of the type, including DI modules and test fakes, probably needs the same edit, and those still need checking. There is no behavior change. The test that matters is that the whole project, test sources included, still compiles and the existing presenter tests still pass.